When a DownloadTask2 image download is cancelled and then started again, the second start does not reliably deliver a fresh download to its listener. A restarted task should download again and report back just as a new task would, so retrying after a cancel works.

Cancelling a DownloadTask2 probably leaves a stopped state behind that start4 does not clear. DownloadStarter calls reset(true) before each start4, but any caller that goes straight from cancel to start4 probably runs into that leftover state. I would rather have start4 itself begin from a clean, not-cancelled state than make every caller remember to reset first. That decision needs a look at how cancel and start4 share that state inside DownloadTask2. Segment threads of the first attempt that are still unwinding after the cancel must not undo the fresh start, and their late callbacks are worth checking too.

In the same pass I am hardening DownloadStarter. Lookup and insert in DownloadManager.tasks happen under a lock on the map, so two starters create one task, not two. A second starter waits on task.info until the first start4 returns. The segment threads lock the task itself, so waiting on the record does not block them. The catch block now prints the exception and drops the task instead of swallowing it. The test should pin down that start4 returns true, then after cancel returns true again, and that the listener is heard twice.